The hot-update code that checks for, downloads and installs a new native library, then offers a restart, is very hard to follow. Its helper classes and the static methods they call carry meaningless numbered names, and the numbers do not line up between a class and its method. Parameters are called things like first, second, d and s. Anyone touching the update flow has to trace each call by hand to learn what it does. I want every one of these classes, methods and parameters to have a name that says what it does, with no change in behavior.

Right now SoHotUpdate starts a background thread with SoHotUpdateLambda8. That runs lambdaBootCheckAsync3, which fetches the JSON, compares the version with installedVersion and, when a newer one exists, posts a series of main-thread tasks. SoHotUpdateLambda2 shows the info dialog. SoHotUpdateLambda3 builds the progress dialog. SoHotUpdateLambda6 and SoHotUpdateLambda7 update progress. SoHotUpdateLambda4 dismisses the dialog. SoHotUpdateLambda5 shows the restart dialog, and SoHotUpdateLambda9 kills the process. Two further classes, SoHotUpdateLambda0 and SoHotUpdateLambda1, are click listeners. Each class only forwards to a @JvmStatic method on SoHotUpdate with an equally opaque name. The numbering also does not match: SoHotUpdateLambda8 calls lambdaBootCheckAsync3, and SoHotUpdateLambda5 calls lambdaShowRestartDialog7. The name of a class tells you nothing about which method it reaches.

The fix is a pure naming pass. Each forwarding class gets a name for its job: UpdateCheckTask, ShowUpdateInfoTask, ShowDownloadDialogTask, DismissDownloadDialogTask, ProgressUpdateTask, DownloadCompleteTask, ShowRestartDialogTask and KillProcessTask, plus UpdateButtonListener and RestartButtonListener for the clicks. Each static target gets a matching name: checkForUpdate, showUpdateInfo, showDownloadDialog, dismissDownloadDialog, showProgress, showDownloadComplete, showRestartDialogNow, onUpdateClicked, onRestartClicked and killProcess. I use showRestartDialogNow because the private showRestartDialog already exists and does the posting. Parameters change too: first and second become url and libName, and d and s become version and info, both in the methods and in the class constructors. The local `part` and `lib` file names then read as "$libName.part" and libName.

The code itself suggests another route. Since every class only forwards a call, I could drop them all and pass Kotlin lambdas to post and setOnClickListener. I am not doing that here. It would change the structure and the set of files at the same time as the names, and this change should be easy to check line by line against the current behavior. Renaming keeps every call site one-for-one. Folding the classes into lambdas can come later as its own change if it is wanted.

I have to be careful with the cross-file references. Each class lives in its own file, so the files get new names along with the classes. Every constructor call in SoHotUpdate has to point at the new class name, and every forwarder has to call the new method name. The @JvmStatic annotations stay, so the call shape from the forwarders is unchanged. Argument order must stay exactly as it is. For example, ProgressUpdateTask still passes bar, progress, downloaded, view, total in that order. I still need to search the rest of the project, including any Java or manifest references, for the old SoHotUpdateLambda and lambda* names so nothing is left dangling.

Nothing about the logic moves. The version comparison, both CountDownLatch handshakes, the finally block that dismisses the progress dialog, the rename of the .part file, the writing of VERSION_FILE and the KILL_DELAY_MS post all keep their current form. So do the early path that runs the action directly and the existing comments. The doc.optString("file", libName) fallback still defaults to the library name.

For verification, the main check is that the module compiles, since a missed reference fails the build. Beyond that, a run of the update flow against a feed with a higher version should still show the info dialog, wait for the button, show progress, save the library, show the restart dialog and end the process. A feed with an equal or lower version should still run the action and continue startup as before.